The fund, holdings, order, open-order and deal lists on the trade screens are filled from query replies. Each reply map the presenter hands to the session is kept in its own field, while the screens read a single query store through getFundQuery and its siblings. As a result, replies stored through the map setters never reach what the lists read, and the lists stay empty or stale. Every reply should land in the one store those readers use. Position and holding replies should be treated as the same data, and open orders should show in the withdraw list.

Today `Session` has six raw `HashMap` fields (`fundQueryMap`, `holdQueryMap`, `entrustQueryMap`, `pendingEntrustQueryMap`, `dealQueryMap`, `positionQueryMap`). Their setters just assign and their getters just return. The session also keeps a `queries` store of `String` to `TradeQuery`, and that store is what the getFundQuery-style readers read. So the two paths never meet. A reply that the presenter stores with `setFundQueryMap` is invisible to the readers, and a getter returns null until its setter has been called. That split is the cause.

I don't want to wire each reader to its own field, which would mean touching every reader and keeping two stores. I'd rather make `queries` the only store. Each setter copies its entries into `queries` under a prefix: "fund:", "hold:", "entrust:", "withdraw:" and "deal:". Each getter builds a fresh map by taking the keys with that prefix and stripping it. Positions and holdings are the same data, so both use "hold:". Open orders are what the withdraw list shows, so they go under "withdraw:". I need to confirm these prefixes match the keys the existing readers look up. I'm probably right about them, but I haven't checked each reader.

There are some edge cases. The values are cast to `TradeQuery`, so a reply map holding anything else will now fail inside the setter instead of passing through silently. A null map passed to a setter will also fail, where before it was simply stored. In the other direction, the getters no longer return null: they return an empty map. Callers that tested for null should still behave, but that needs a look. The getters also return copies now, so a caller that mutates the returned map no longer changes the session. Keys are turned into strings by concatenation, so non-string keys in the presenter's maps become their string form. With the fields gone, the class's `Serializable` shape shrinks, and anything that depended on the old fields should be checked.

A test should cover a few things. After `setFundQueryMap`, the fund reader finds each entry under its original key. `setPositionQueryMap` and `getHoldQueryMap` see the same entries, and so do `setHoldQueryMap` and `getPositionQueryMap`. Pending entrust entries appear only through `getPendingEntrustQueryMap` and not under any other prefix. Entries of one kind never leak into another kind's getter.